On the hotel meal rates screen, the meal type header columns come out at different widths. Each column takes the width of its meal type name plus a share of whatever space is left, so a row with a long name next to a short one looks lopsided. The columns probably also stop lining up with the rate values listed under them. Every meal type column in every table on this screen should take an equal share of the row. This keeps the table readable and lets each header sit over its own values. Long names may wrap inside their column.

The meal type header rows are built in four places in the fragment. Each loop walks `getHotelMealType()` from the tariff result and creates one `TextView` per meal type. Each view gets a `TableRow.LayoutParams` with width `WRAP_CONTENT`, height `WRAP_CONTENT` and weight 1. It is also given 8 pixels of horizontal padding on each side, is centered horizontally, and is added to `row1`. A comment at the first site explains the choice: the columns are sized to their names so that a name does not break mid-word when the column is only as wide as the slab label.

With `WRAP_CONTENT` plus weight, the row first measures each cell at its natural width and then hands out only the leftover space by weight. So weight 1 on every cell does not give equal columns. A cell with a longer name stays wider by exactly its extra text width. The padding adds to each natural width as well. The result is uneven columns whose edges depend on the meal type names the server returns. They probably do not match the columns of the rate rows beneath them, though I still need to check how those value rows are laid out.

I want a width of 0 with weight 1 for every meal type cell. The measured width then counts for nothing, all of the row's space goes out by weight, and each column gets the same share. I am dropping the `setPadding(8, 0, 8, 0)` calls too. With fixed, equal columns, the padding only takes away room that a long name needs and adds nothing to the spacing. `Gravity.CENTER_HORIZONTAL` already centers each name in its share. I am replacing the old comment at the first site with one that explains the even split, because the current wording argues for the approach I am moving away from.

I am keeping the weighted layout rather than setting explicit pixel widths or stretching columns at the `TableLayout` level. The even-split idiom is already in place here, since every cell carries weight 1; only the width argument is wrong. Computing widths would mean measuring the screen and the slab label column myself. Setting table-wide stretch flags might also change the columns holding the slab labels, which I do not want to touch.

The edge case the old comment warned about is real. A long meal type name in a narrow equal column will now wrap, and it can break inside a word when a single word is wider than the column. I accept that, because equal columns are the goal. The height is still `WRAP_CONTENT`, so a wrapped name makes the row taller instead of being clipped. With one meal type, that single cell takes all of the row's remaining width. With none, the loop adds no cells, as it does now.

All four construction sites need the same edit, or the tables on this screen will disagree with each other. These are the two pairs in the slab-based and plain branches. I should also check the code that builds the rate value rows, to confirm that those cells split the row the same way and that the headers line up. A test, or a check on a device, should confirm a few things. Header cells for names of very different lengths should measure the same width. Each header should sit over its value column. A long name should wrap onto a second line and not overflow into the next column.